On the direct-profit screen, pulling up to load more replaces the list with the new page instead of adding to it, so older rows vanish and the "共产生分润" / "共产生返现" total only covers the latest page. The total is printed as a raw double, so it can show floating-point noise instead of a clean money amount. The refresh and load-more spinners also stop straight away, before the data arrives. Load more should append, and the total should cover every loaded row and be formatted as money. The spinners should stop only once the request is done, whether it succeeds or fails.

Right now both refresh listeners set `pageNum`, call `getDirectlyProfit()`, and then call `srl.finishRefresh()` or `srl.finishLoadmore()` on the next line. The request is asynchronous, so the spinner closes before any response comes back. In the success handler there is already a block that clears both `rakeList` and `balanceList`, probably guarded by a first-page check. But each `balanceType` branch then clears its own list again before `addAll`. That second clear is why page two replaces page one, and it is also why the summed total only covers one page. The comment above the branches even describes this replacing behaviour, so I will reword it to say the page is appended.

The fix for paging is to drop the per-branch `clear()` calls and let the existing outer clear handle resetting on refresh. I don't want to add a new condition inside each branch, because the outer block already resets both lists in one place. The totals loop already iterates over the full list, so once the list accumulates, the sum covers all loaded rows without further changes. For display I'll pass `zje` and `zje2` through the existing `BigDecimalUtils.showString` instead of concatenating the double directly. I'll also set `tvIntro` to `VISIBLE` in both branches. It is probably hidden somewhere else, such as in the layout or on an empty state, and that still needs a look.

For the spinners, I'll move `finishRefresh()` and `finishLoadmore()` into an `onFinish` override on the callback. With the OkGo-style callback this probably runs after both success and error, so a failed request won't leave the indicator spinning. I'll leave `onError` as it is. Calling both finish methods is harmless because only one gesture is ever active.

Edge cases: switching `balanceType` or time filters should go through page 1, so the outer clear runs and the lists don't mix old and new data. I should confirm the guard on that clear really is a first-page check. Empty pages after the first leave the list unchanged, and `tvEmpty` still follows the list size. A test should check four things. First, loading page 2 yields page1 + page2 rows. Second, the total equals the sum across pages, formatted by the helper; for 1.5 and 2.0, that is whatever `showString` produces for 3.5. Third, a refresh resets to only page-1 rows. Fourth, the refresh layout stops loading after both success and error responses, and not before.